Tidy up the cooldown helpers in TimeKeeperInfo. The percentage-reduction methods and setSpellMaxTime carry redundant casts and a throwaway temporary that make simple arithmetic hard to read. Simplify them so they are easier to maintain, with identical results for every input.

Each getReduce*Percent method casts time to double twice before subtracting a fraction and truncating to int. In Java, multiplying an int by a double literal such as 0.04 already promotes it to double, and subtracting that double from time promotes time as well. So both explicit casts do nothing, and dropping them gives the same bits before the final (int) cast. The outer (int) cast stays, because it performs the truncation the doc comment describes. setSpellMaxTime stores getSpellMaxTime(spell) through a local tmpTime that serves no purpose, so I assign the result directly.

Keeping the double arithmetic matters. Rewriting it as integer math like time * 96 / 100 would round differently for some inputs, so I leave the computation alone. No other files are changing, and these signatures stay the same. A test should pin the truncated outputs for a few values, including the documented example and 0.